When adding a watermark to an image fails, the screen gives no feedback. If saving the watermarked file fails, the upload still goes ahead with no valid path. If loading or compressing the source image fails, nothing is shown at all. The output stream can also be left open when JPEG compression fails. Users should see a clear failure message, and no broken upload should be attempted.

Right now, after taking the screenshot I call saveBitmapToFile and pass its result straight to uploadBean.setPath and then presenter.uploadImg. The comment there already says saveBitmapToFile returns null when writing fails, so a failed save leads to an upload with a null path. The fix is to check for null right there and call showUploadFailed, then stop. I use the failure path that already exists instead of changing the presenter to reject null paths, because that keeps the decision next to the save and the presenter stays as it is. Inside saveBitmapToFile, the stream is flushed and closed only when bitmap.compress returns true. When compress returns false, the method falls through and the stream is never closed. I wrap the compress in try/finally so close always runs, and I return null on a false compress so the caller's new check catches it.

On the loading side, the permission/selection callback has no else branch, and the compressor's onError is empty. Both leave the user looking at a blank screen, so both should call showLoadError. Tests should check three things: a null save result calls showUploadFailed and never uploadImg, a compress error calls showLoadError, and the stream gets closed when compress returns false.